The data-binding classes for the record-completion, look-record, product-detail and picture-recommend screens recognise variables and observable fields by hard-coded integer ids such as 18, 40, 42 and 46. Those numbers only hold as long as the project-wide id assignments stay exactly as they are. Adding or renaming a bindable property can shift the ids. setVariable calls and field-change notifications would then quietly go to the wrong setter or dirty bit, or be ignored. The bindings should follow the current ids automatically, so layouts keep updating correctly as the model evolves.

Right now ActivityRecordCompletionBinding does all of its matching on raw numbers. setVariable checks 18, 40 and 42 to reach setErrorImageResId, setPlaceholder and setProductDetailEntity, and each setter calls notifyPropertyChanged with that same literal. onChangeProductDetailEntity treats fieldId 0 as a whole-object change and sets 0x1. It maps 46, 37 and 55 to the 0x8, 0x10 and 0x20 bits for productName, perusal and showOrder. The comment above it spells out that numeric mapping too.

The literals repeat what the BR class in com.ixleria.shuangyu defines. Once BR is regenerated with new properties, the numbers can stop matching. If they drift, a productName change might set the wrong bit or hit nothing, and setVariable would return false for a variable it ought to accept. Nothing fails at compile time, so the bug would only appear as stale UI.

My fix is to import com.ixleria.shuangyu.BR and use BR.errorImageResId, BR.placeholder, BR.productDetailEntity, BR._all, BR.productName, BR.perusal and BR.showOrder in place of the numbers. I could add local constants or fix the numbers in BR, but that still ties the code to a particular assignment. Referencing BR directly means the compiler keeps everything consistent. The dirty-flag bits stay as they are, because they belong to this class's own bookkeeping and have nothing to do with BR. The behaviour of the (int) casts is unchanged, so passing null for the int variables still throws. The comment in onChangeProductDetailEntity still lists 46, 37 and 55, and I should reword it so it doesn't record numbers that may go stale.

The same change applies to ActivityLookRecordBinding, ActivityProductDetailBinding (where listener and productStatusEntity also get BR ids) and ItemPictureRecommandBookBinding (productEntity, appProductImage, downloadStatus, lexile). Any other hand-maintained binding probably needs the same check. A test should bind each variable through setVariable using its BR id and assert that it returns true and the view updates. It should also fire notifyPropertyChanged(BR.productName) on the entity and check that only the product name view rebinds. Finally, an unknown id should still return false.